The bookmark viewer dialog can crash or show wrong items when the word source is reached from more than one thread. One path may be lazily creating or closing the source while another path is looking up the current or an indexed item. Access to the shared source must be coordinated so lookups never see a half-created or just-closed source.

Right now getWordManager lazily builds wordManager when it is null. releaseWordManager closes it and sets it back to null. getCurrentCategoryItem and getCategoryItem read an item_id from itemList with optInt and call findItem on the manager. None of this is guarded. If two threads call getWordManager together, two sources can be created and one leaks. If a release runs between a lookup's getWordManager call and its findItem call, findItem runs on a closed source.

The simplest fix is to make all four methods synchronized on the fragment instance. Because the two lookup methods also hold the lock, release cannot slip in between fetching the manager and calling findItem, and Java's reentrant locks let them call getWordManager without deadlock. A volatile field or double-checked locking would only cover creation, not use against close. Other code that touches wordManager directly probably needs a look. The existing optInt default of 0 when item_id is missing stays unchanged. A test should run concurrent lookups and releases and assert no closed-source use and only one live source.